The team challenge details model no longer fits the code around it. Once the user becomes team lead, other code needs to record that on the existing details object, but the field is read-only. The leaderboard display options accessor also needs to keep compiling against how the leaderboard metadata now exposes its display options.

Today `TeamChallengeDetails` declares `isTeamLead` as a read-only `Boolean?`. It is filled from the `is_team_lead` JSON field and cannot change after parsing. Code that marks the user as team lead, such as the flow that maps upstream values to `true`, probably wants to update the loaded instance in place. Making the property a `var` allows that without rebuilding the object. A `copy()` would also work, but every holder would then have to republish the new instance, so I'll keep it to one mutable field, as the notification model does with `isRead`. The other computed property, `leaderboardDisplayOptions`, reads `my_team_leaderboard_metadata?.displayOptions`. The metadata type probably exposes this as a `getDisplayOptions()` function now, so the property access no longer resolves.

I'll call the function and keep the safe call. Null metadata must still give null, as the KDoc promises. I won't touch the serialized names. A test should check that `leaderboardDisplayOptions` is null when the metadata is null and otherwise equals the metadata's options. It should also check that assigning `isTeamLead` is reflected on the same instance.